The quick money-entry screen and its helpers are hard to read and no longer line up. The click and long-click listeners take their arguments in the opposite order to how the screen constructs them (the screen first, then an action number). The date picker and the dream chooser are reached through names whose meaning is unclear. Simple one-shot work (loading the dream image, loading content, finishing a save) is wrapped in objects that are called through a bare invoke. I want the screen and its helpers to read plainly and agree with each other, with no change to what the user sees.

Right now NewMoneyStepA starts its background work by building small job objects and calling invoke on them inside launch. It does this for the dream image (DreamImageLoadJob) when the screen is set up and again when a DreamSelectedEvent arrives. ContentLoader runs on setup and on MoneyTagNewEvent. When stepId is positive, StepSaveFinishJob runs, and in the insert branch SaveStepCoroutine runs. Nothing in the call sites reads like what it does, and the bare invoke hides the intent.

The listeners are the more pressing mismatch. The screen builds NewMoneyStepClickListener(this, 7) and NewMoneyStepLongClickListener(this, 1), but both classes declare action first and owner second. So the call sites and the declarations disagree. I'll put owner first in both classes to match how the screen already calls them, rather than touch every call site. Inside the click listener, the date picker goes through names whose meaning is unclear (o_2, b, c, a, p, q). I'll spell it out with MaterialDatePicker.Builder.datePicker(), setSelection, build, show on supportFragmentManager, and addOnPositiveButtonClickListener. The initial selection stays at 23:00 of the parsed date, converted with toEpochMilliUTC. Action 7 should open DreamDialogs.showDreamList. The getter calls (getAmountText, getDateText, getYesterdayView) become property access. beforeAmountChange becomes shakeIfVibrateEnabled, and canAppendDigit is called on the screen instance. The same property-style access applies where PreInitSteps reads dreamImage and dreamBg.

For the job wrappers, the ones that are pure one-shot work (the dream image load and the finish-after-save) become plain top-level suspend functions, loadDreamImage and finishStepSave, called directly inside launch. ContentLoader and SaveStepCoroutine carry constructor state, so I keep them as classes and give each a named entry point: load and run. Turning everything into functions would mean threading the save arguments (copy, item) through by hand for no gain.

One thing to check: there is already an image-view extension named loadDreamImage taking an image string, used by PreInitSteps. The new top-level loadDreamImage takes the screen instead. Kotlin should resolve the two by receiver and parameter type, but I still need to confirm that no file imports both in a way that becomes ambiguous. The order inside the DreamSelectedEvent handler matters and must stay as it is: dreamId is assigned before the image load launches, so the load picks up the new dream. The stepId check (greater than 0L) stays as it is, since -1 means a new record.

Tests should pin these down. Clicks with actions 4, 7, 8 and 9 reach the right behaviour now that owner comes first. Action 9 appends a point only when canAppendDigit(true) allows it, and the shake runs before the text changes. A long press on the delete key clears the amount. The date picker opens preselected on the current date text, or today when that text is empty. Editing an existing step goes through the finish path, while a new step is inserted. Tag and dream-selection events trigger a fresh load.